When the optional consents screen opens without any terms-and-conditions config, it crashes instead of showing. It should load normally, with Continue simply left disabled, because a missing config should not take the user out of the flow.

In onCreateView, the consent adapter and list setup only happen when termsConditionsConfigData is non-null. The existing comment already warns that with a null config no adapter is created. setButtonState then ends up calling consentsSelected, which reads mConsentAdapter.getSelectedConsents() directly, so a null config gives a NullPointerException. I could create an empty adapter in the null case or guard inside setButtonState. But consentsSelected is public and may have other callers (that still needs a look), so guarding there covers every path.

The fix is to return false from consentsSelected when mConsentAdapter is null, and to rewrite the comment to describe the new result, Continue disabled. In that case selectedConsents is not refreshed, so it keeps whatever value it had, probably its initial one. A test should create the fragment with a null config and check that it does not crash and that consentsSelected() returns false, leaving Continue disabled.